The enum used to pick a pill button's look (Dark, Light, Green) is called ThemeMode. That reads like an app-wide light/dark theme setting, which misleads anyone touching the place details buttons. It should be named for what it actually selects, a button style, at every use site.

Right now the place details content builds its Call and Directions pills by passing ThemeMode.Green and ThemeMode.Dark into JobTextsKt.PillButton. The enum's values and its own comment show it only picks a button colour variant, with ordinals Dark 0, Light 1, Green 2. It has nothing to do with theming. A straight rename to ButtonStyle fixes the misleading name. I keep the constants and their declaration order unchanged so the ordinals don't shift, in case anything switches on them. I'd rather not add a second enum or alias, because that would leave two names for one concept.

The rename has to reach every reference, or the build breaks. That includes the other PillButton callers (list item, directions, location, station, job sources, ready screen) and the style field and constructor parameter in MapScreenInvoker. PillButton's own parameter type probably needs updating too, which I still need to check. There is no behaviour change to test. A compile plus an existing screenshot or UI check that the Call button stays green and Directions stays dark is enough.